The figure-handling code in Graph is cluttered with casts that add nothing: lambdas passed to forEach on the figure list are cast to Consumer<ChartItem>, every lookup in figuresById is cast to ChartItem, and the loops over figures and drawables cast the lists before iterating. The same noise appears in the classes that reach into these collections. I want these places to rely on the collections' own element types, so the code reads plainly, raises fewer compiler warnings, and the compiler rather than runtime casts catches type mistakes. Behaviour must stay exactly the same.

Graph currently treats figures, figuresById and drawables as if they held plain Objects. The three initialization passes in the load path cast each lambda to Consumer<ChartItem> before calling initialize, attach and setDirty. onModelsAdded, onModelsUpdated and the removal loop each cast the result of figuresById.get to ChartItem, and the layer-building code casts figures to List<ChartItem> and drawables to List<FigureBase> before looping over them. With the collections carrying their element types, which is probably already the case or is being settled as part of this cleanup, every one of those casts is redundant and should simply go.

I am deliberately leaving some things alone. The ids parameters are raw List in the listener methods, so the (List<Long>) cast in the add and update loops stays; changing those signatures would spread into whatever interface declares them, and that needs a separate look. The removal loop iterates a raw ArrayList copy as Object; Map.get takes Object, so dropping the ChartItem cast there still compiles. newLayers also stays raw, since tightening it is not needed for this change.

Other places read the same fields and must be trimmed in step: CompositeGraph iterates g.figures and g.drawables with forEach and looks up g.figuresById, and StudyGraph looks up its primary item in figuresById. Those casts become redundant for the same reason, and I take the opportunity to drop similar noise nearby, such as the Collection casts around Util.isEmpty and the now-unused imports.

Nothing about ordering or control flow changes: the three separate passes keep their order, skipped and missing ids are handled the same, and destroyed or duplicate items are still kept out of the new layer list. The only semantic shift is that a wrong element type would fail at compile time rather than as a ClassCastException at runtime. A test should confirm that adding ids twice creates no duplicate figure, that updates and removals still find figures, and that the rebuilt layers keep the same contents and order.